The class that implements UserSessionRepository, which clears the token after two quick 401s and reports session expiry, is named ComposeState. That name wrongly suggests Compose UI state. It should be named after what it does, everywhere it is used, so readers aren't misled.

Right now the implementation of UserSessionRepository in zed.rainxch.core.data.repository is called ComposeState. It takes a TokenStore and a SessionExpiryState. When two consecutive 401s arrive within WINDOW_MS, it clears the token and notifies the expiry listeners. Nothing about it relates to Compose, so the name hides its role. Its own KDoc already calls it "the UserSessionRepository", so naming it UserSessionRepositoryImpl matches both the doc and the existing *RepositoryImpl convention. I'm renaming rather than adding a typealias, because a lingering alias would keep the confusing name alive.

This is a pure rename, and the constructor signature stays the same. Every call site has to change: the Koin binding of UserSessionRepository, and the test wirings that build GitHubClientProvider directly, including this proxy mirror test's provider helper. The Java SessionExpiryLogMessageSupplier also holds a typed owner field and takes the class in its constructor, so it needs updating too. In the same module file I'm renaming AnnouncementsState and WhatsNewState to ViewModel names, because they're registered with viewModel. No behaviour should change, so the existing tests compiling and passing is the check.